The scheme matcher misreports two kinds of bad tags in a FIN message. When a tag has the right number but the wrong letter, for example 32B where 32A is expected, the problem is reported at the matcher's end marker instead of at the tag's own position. A stray tag sitting where a mandatory field is due is not handled cleanly, so matching can fall out of step. Each problem should point at the offending tag, and a stray tag should be dropped so matching carries on. It should also be confirmed that creating a separate scheme cache leaves the shared one untouched.

In the matcher, when fieldMatch(field, token) is non-zero, the code copies this.end into a local and passes that to issue_LOOKING_FOR_FIELD_BUT_FOUND_TAG. That is the matcher's end marker, not where the bad token sits, so a 32B in place of 32A gets a position unrelated to the tag. The token already carries originalPos, and issue_UNEXPECTED_TAG already reports with token.originalPos. Using the same value here keeps both reports consistent and lets me drop the local copy of end. The stray-tag path has a plain slip. It peeks tokenNext at off + 1 to ask whether the following element fits, but it then calls matchesAhead(top, token, 1) with the current token. So the lookahead tests the stray tag instead of its successor, and the decision to drop the tag comes out wrong. Passing tokenNext fixes that, and the rest of the branch can stay as it is.

For tests, the test subclass of the matcher needs to override issue_LOOKING_FOR_FIELD_BUT_FOUND_TAG and record the field name, the found tag and the position. Replacing :32A: with :32B: in the MT103 sample should then give "looking for 32 found 32B at 2", followed by "cardinality 32 0". Replacing :23B:CRED with :99Z:X should give "unexpected 99Z" and then "missing 23", which shows the stray tag is dropped and matching keeps going.

I also want to pin down that a fresh SchemeLoaderCache, with Scheme103 added to it through addScheme, does not empty or change the global cache. The global findScheme("103") should return the same instance before and after, checked with assertSame. Whether the constructor or addScheme currently touches shared state still needs a look.